Joining a tournament costs nothing: the buy-in is never taken from the saved chip balance. A player who loses ends up where they started, and a winner keeps the stake on top of the jackpot. The buy-in should be charged on joining.

Today, when the lobby starts a TOURNAMENT_ROULETTE game, it only passes the buy-in (the popup manager's `channel`) and the jackpot to the table as intent extras. The saved `##s_chipworth_s##` is left alone. The tournament test therefore expects 50000 after a loss and 130000 after a win, which is the balance with no buy-in charged at all. I want the charge made in the lobby at the moment it launches the tournament. Charging at the end would let a player who leaves mid-tournament play for free. The table folds chips and cash together, so I store `getChips()` minus the buy-in as chip worth, zero `##s_cashworth_s##`, and call `commitData()`. I wrap this the same way the surrounding config writes are wrapped, so a failed write does not block the launch.

The test should pin down three things. Right after joining, the saved chips are 40000. A loss leaves them at 40000. A win with the 80000 jackpot brings them to 120000. This also shows the jackpot credit is not reduced by the stake twice.